The onReqState callbacks in RegisterActivity compare the request state against bare 0 and 2 to show and hide the loading dialog. Readers have to guess what those numbers mean. The checks should refer to the named request states, so they stay readable and keep matching MReq's state definitions.

RegisterActivity has three request callbacks. Each shows the loading dialog when the state is 0 and dismisses it when the state is 2. One of them also restarts the resend countdown on 0. The parameter is annotated with @MReq.ReqState, so MReq probably already defines named constants for these values. I take START and FINISH to be the ones equal to 0 and 2, but I still need to confirm that in MReq. Any other state reaches neither branch, and that should stay true. I'm not going to add handling for the middle state.

I'll use MReq.START and MReq.FINISH instead of defining local constants or switching on the state, because the annotation already points to MReq as the source of truth. Login, FindPassword, ChoiceDorm and ApplyShopowener have the same literal checks, and ChoiceCity and ChoiceSchool check the literal 2, so they need the same change for consistency. A test should check that the dialog appears on START and is dismissed on FINISH, and that the countdown still starts on START.